The loading-dialog runnable reads a static BaseActivity field into unused locals in both its show and hide branches. That field is not something BaseActivity should have to expose, and the reads do nothing. The runnable should drop that dependency while showing and hiding the dialog exactly as before.

LoadingRunnable switches on index. Case 0 shows the dialog only if the activity is not destroyed or finishing and the dialog is not already showing. The default case dismisses it only under the same activity checks and only when it is showing. Each branch starts by reading BaseActivity.$r8$clinit into a local, i or i2, that is never used. The field's name and purpose are unclear. The class hierarchy is being reworked, with new BaseActivity and BaseSubActivity classes, and that field is probably not declared anymore, so these reads would tie the runnable to something that no longer exists.

The simplest fix is to delete both dead reads. I won't add the field back to BaseActivity just to keep them compiling, because nothing depends on their value. The guards and the show/dismiss calls through mapIndex.deferred stay the same. I still need to check whether anything else reads that field. A test should confirm that a show on a destroyed or finishing activity does nothing, that repeated shows and repeated hides are no-ops, and that a hide dismisses a dialog that is showing.